On the supervisor's unpaid customer debts report, tapping refresh does not replace what is on screen. Visitors whose debts have since been settled stay listed, and when the server returns nothing the old groups remain with only a "no items found" message. After a refresh, the list should show exactly the visitors in the latest response and be empty when there are none. A reply that arrives after the screen is gone should be ignored and must not crash. This matters because supervisors act on this list to chase debts.

In UnpaidCustomerDebtFragment the success callback for the unpaid-factor request works on hashMapUnpaid, which persists across fetches. The grouping code adds each visitor's factors to it, but nothing clears it before a new response is handled. An empty response only calls ShowMessage.showCenter and leaves the adapter alone, as the existing comment admits. So a refresh merges new visitors with old ones and never removes anyone. The callback also calls getString, which needs the fragment attached. A late reply after the view is destroyed can therefore throw.

I'll clear hashMapUnpaid at the start of each successful response. In the empty case I'll also push the now-empty map to adapterSupervisor through addAll, so the list actually empties before the message shows. That reuses the adapter path the screen already has and avoids a second way to reset it. For the late reply I'll return early when binding is null. That is probably the nulled-out view reference, but I still need to confirm that onDestroyView sets it to null. I'll make the check after CustomProgress.stop() so the spinner still goes away. I also want to check that the non-empty branch hands the map to the adapter the same way.

The test opens ReportActivity with ReportCode UNPAID_CUSTOMER_DEBT as a signed-in supervisor. It gives the server's first debt one visitor name and waits for a single group. It then renames the debt to a second visitor and clicks lnrUpdate. It asserts that the first group is the new name and that the group count is still 1. That pins down that settled visitors drop off rather than pile up.